The battle code in GameCanvas has method names that misdescribe what the methods do. The command menu is called an "item menu". The battle screen drawer is called a status bar. The player's strike is called a flee animation, and the enemy's strike is called an attack animation. Readers are misled by these names. The methods should be renamed to say what they actually do. The tests drive the game by method name and must keep working.

In GameCanvas, runItemMenu lets the player cycle three battle commands with left and right, with wrap-around, and confirm with fire or the right soft key. drawStatusBar draws the whole battle screen: background, both HP values and the command icons. runTimedAction dispatches the chosen command. Case 0 calls runFleeAnimation, which is the hero running in to hit the enemy. Case 2 calls tryEscape. Unless the enemy was defeated (8) or the player escaped (6), runAttackAnimation then runs the enemy's strike back. I'm renaming these to runCommandMenu, drawBattleScreen, runCommand, runPlayerStrike and runEnemyStrike, and the call sites go with them. I'm not changing any behaviour. The result codes 8 and 6 and the failed-escape-costs-a-hit rule stay as they are.

The tests don't call these methods. They watch screen() and compare it against method-name strings. That means every "runItemMenu" literal must become "runCommandMenu". This covers fight(), the death test, the long wait loop, the escape loop that presses RIGHT, RIGHT, FIRE, and the dispatcher in GameTest that zeroes HP on that screen. If I miss one, that test waits until it times out rather than failing to compile. So I'll search the project for the old string, and for any other name-based lookups that might mention the other renamed methods. No new test is needed. The existing fight, death and escape tests already pin down that the command menu is still reached and driven under its new name.